The fire pit's lit rule (fuel above zero and fewer than 60 ticks since the last fuel) is written out separately in the block's state code and in the tile entity's tick. The two can drift apart, leaving the block showing the wrong lit state. Both should share one definition.

Right now BlockFirePit.setState decides between FIRE_PIT and FIRE_PIT_OFF by checking fuel > 0 and timesincelastfuel < 60 on the TileEntityFirePit. The tile entity's update computes the same expression again to decide whether the block is out of step. The two copies agree today. But if someone changes the threshold or the fuel condition in one place only, the tick would call setState expecting one result, and setState would place the other block. That is probably how the block ends up stuck or flipping each tick.

I'll put the rule in a single public isLit() method on TileEntityFirePit and have both callers use it. The rule belongs with the fields it reads, and the tile entity's class comment should then say setState reads its rule. setState still falls back to the unlit block when the tile entity is missing or of another type, because the instanceof check stays. A test should pin the boundaries: fuel at 0 is unlit, and timesincelastfuel at 59 is lit while 60 is unlit. It should also check that setState and the tick agree on these cases.